When the server returns a different config update interval on a later auth, the app should both save that new value and reschedule the periodic config worker to match. Right now nothing checks this, so a drift between the stored interval and the actual schedule could go unnoticed.

The only change is a new test in AuthUseCaseTest; no production code changes. The test runs executeAuth once against a backend for serial "ATM-0001". It then edits the config.json file in backend.data, replacing an updateTimeInterval of 3600 with 7200, and authenticates again. The expectations are that the second result is still AuthOK(1001), that keyValueStore.getConfigUpdateInterval() returns 7200, and that the single job scheduled under "CONFIG_API_WORKER" has a repeat interval equal to 7200 seconds in milliseconds. Whether the auth flow already reschedules on a changed interval is something I still need to confirm by running the test.

The `single()` call checks that rescheduling replaces the existing periodic work and does not add a second entry. The edit depends on the exact text `"updateTimeInterval": 3600` appearing in the fixture. If the spacing or value differs, the replace does nothing and the test fails for an unrelated reason, so I need to check the fixture format.